In View_FLAME's openMenu save path, the preferences file is opened with a bare numeric mode of 0. A comment has to explain that this means private mode. The code should state the mode by name, so readers don't need the comment and the intent is clear at a glance.

Right now openMenu gets its editor from appContext.getSharedPreferences("ADV_SYSTEM_" + codeName, 0). The literal 0 carries meaning only through the comment above it, which says mode 0 is Context.MODE_PRIVATE. The value is correct, but the intent lives in prose rather than in code. If someone changes the number later, the comment can quietly go stale. I want to pass Context.MODE_PRIVATE directly and trim the comment to the parts that still add information: one preferences file per codeName, and appContext must be set before a save.

Behaviour does not change, because MODE_PRIVATE has the value 0. The same file name and the same putInt of "f_boot" follow. Context has to be imported in this file, and I still need to check that. Other getSharedPreferences calls for the same "ADV_SYSTEM_" file probably also use 0, so I should look for them and make them consistent. There is nothing new for a test to pin beyond confirming that saved values still read back from the same file.